LoginPresenter's reactive code calls RxJava through short, unclear names: types such as `f_2` and `e`, and chain operators called only `a` and `b`. These names don't match RxJava 2's published API, so the file probably won't build against the real library. Nobody can tell which step maps, which flattens, which only saves user info, or which thread each part runs on. The Xiaomi, WeChat, password and SMS flows should read and compile as ordinary RxJava 2 code. Their behaviour, order of steps, threading and callbacks must stay exactly as they are.

Every login path in this presenter is an RxJava chain, but it is written against names like `io.reactivex.d.e` and `io.reactivex.f_2`. Every operator is `.a(...)` or `.b(...)`, and the schedulers are reached through `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. `tokenExtractor` is typed as `e<XiaomiOAuthResults, String>`. `startXiaomiOAuth` returns `f_2<...>` built with `f_2.a(...)`. None of this exists in RxJava 2's public API, so the class is unreadable and probably won't compile once it is built against the real library. Other classes use the same naming, including the contact repository and the config fragments, and the sync fragment calls `EventBus.a()`. So this file is one of a group that needs the same treatment.

The fix is to rename each call to the public RxJava 2 operator it actually performs. Restructuring the flows would be a different job, and it would risk changing behaviour. The hard part is that `.a` is overloaded. In the Xiaomi chain, `.a` with a `String -> f_2<UserInfo>` cast can only be `flatMap` to `UserApi::loginXiaomi`. A one-lambda `.a` in the middle that calls `UserCache.instance().saveUserInfo(info)` and lets the chain continue is `doOnNext`. The `.a` taking `io.reactivex.a.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a` is `subscribe`. The `.b` calls map the same way: with a function argument `.b` is `map`, and with the io scheduler it is `subscribeOn(Schedulers.io())`. `e` becomes `Function`, `f_2` becomes `Observable`, and `f_2.a(single value)` becomes `Observable.just`.

I'll keep the order of operators exactly as it is. The `doOnNext` that saves user info stays before `subscribeOn`/`observeOn`. Since `subscribeOn(Schedulers.io())` shifts the whole upstream, the save, the network call and the blocking `XiaomiOAuthFuture::getResult` map all keep running off the main thread. Only the callbacks move to the main thread. I'll also keep the explicit casts on the method references, such as `(Function<XiaomiOAuthFuture<...>, XiaomiOAuthResults>) XiaomiOAuthFuture::getResult`, because overload resolution on `map`/`flatMap` may still need them.

Some edge cases have to survive the change. `tokenExtractor` returns `results.getCode()` when there is no error and throws otherwise. Inside `map`, that throw must still end up in the error lambda of `subscribe`, so the listener sees the failure. `Observable.just` evaluates its argument on the calling thread, and so does `f_2.a`. So the `XiaomiOAuthorize` builder still runs where it does today, and the OAuth future is still created eagerly. In the WeChat path, the success lambda already checks `wechatCallback != null`, and that check stays as it is. `callback.onStart()` still fires before the Xiaomi and password chains are built.

The imports need updating too: `io.reactivex.functions.Function`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. RxAndroid is probably already a dependency, because another fragment imports `AndroidSchedulers` today, but the build file still needs a look. `UserApi` must return real `Observable` types from `loginXiaomi`, `loginPhone`, `sendLoginSms` and `loginWechat`, and that class has to be converted in the same effort. The other classes using these names need the same renaming, including the EventBus register/unregister calls.

A test should pin down three things. First, for the Xiaomi, password and WeChat flows a successful response is saved to `UserCache` before `onSuccess` is called, and `onSuccess` receives the same object. Second, an error result from the Xiaomi SDK, or a failing API observable, reaches the error callback and never `onSuccess`. Third, with the io and main-thread schedulers replaced by synchronous ones through the RxJava and RxAndroid plugin hooks, the chains finish without any real threads. That keeps the test deterministic while still exercising `subscribeOn`/`observeOn`.